When a game unlocks an achievement through the SDK, an achievements screen that is already open does not update. The unlock reaches the database, but the screen's observed lists stay as they were until the screen is reopened. This happens because each user of the achievement database has its own connection and its own change notifications, so a write made through the game's API never reaches the flows the screens observe. Every part of the process should see the same achievement data and the same change notifications, so the panel reflects an unlock as soon as it happens.

Right now every AchievementDatabase builds its own anonymous SQLiteOpenHelper on the application context. Each one also owns a private `changes` MutableStateFlow that counts writes, and the observe* flows re-query whenever it ticks. The data source behind the game's API holds one instance. The achievements screens probably build their own elsewhere. Both point at the same DATABASE_NAME file, so the rows agree. The counters do not. An unlock through `AchievementsDataSource.unlock` bumps only its own counter, so the screen's flows never re-read. Running separate open helpers on one file in the same process is also a source of contention I would rather avoid.

The fix is to make the helper and the counter process-wide and leave the rest of the class alone. I'll move both into a private nested Store class and have a synchronized companion `get(context)` that looks up or creates one Store per application context. AchievementDatabase then reads `helper` and `changes` through getters that return the Store's fields. Because the names and types stay the same, every existing method (getEntries, query, the observe* flows, the writes that bump `changes`) keeps working untouched.

I considered two other approaches. One was to make AchievementDatabase itself a singleton. That would force every caller that writes `AchievementDatabase(context)` to change, and I want construction to stay cheap and unchanged. The other was a plain top-level lazy object. That has no Context available at init, so the lookup keyed by application context is the simplest form that still takes the context from the first caller. Keying on `context.applicationContext` matters: an Activity and the SDK's context must map to the same Store, and holding the application context in a static map doesn't leak an Activity. The Store is constructed with the application context, so the helper no longer needs its own `applicationContext` call. The onCreate schema and the drop-and-recreate onUpgrade move over verbatim.

The map needs `@Synchronized` because the first `get` calls can race from the IO dispatcher and the main thread, and two Stores would split the counter again. A map with more than one entry should only occur if a process somehow has several application contexts, which is unlikely. It is harmless if it does. Alongside this, the data source changes how it launches the panel: it starts the activity by class name with FLAG_ACTIVITY_NEW_TASK and a session key, instead of calling AchievementsActivity directly, and it drops the AgentRegistry casts. Those changes are separate from the database, but they ship together.

A test should construct two AchievementDatabase instances from different contexts that share one application. It should collect an observe* flow on the first, write an unlock through the second, and assert that the flow emits the updated entry. It should also check that both instances end up using the same helper.